The note generator window no longer lines up with the board SDK and platform helpers it calls. Several of them now expose plain properties where this window still calls getter and setter methods, so the module breaks against the current APIs. The affected calls include the IC name lookup, the render-view clear-time scale, the eraser sizes, the eraser circle's colours and border, the custom eraser render and the selected state. The window should build against the current APIs and behave exactly as it does today: same 982-only scaling, same eraser size and colours, same tool switching.

Today the window talks to the board and platform helpers through Java-style accessor calls. It checks the chip with PlatformUtil.getIcName(), and on "982" it calls setRenderViewClearTimeScale(2f) on both eraserConfig and writeConfig. It sets the eraser's min and max width and height all to the same values through setMinWidth, setMinHeight, setMaxWidth and setMaxHeight. It colours mEraserRenderCircle with setBorderColor, setBorderWidth and setEraserColor, and hands it to the eraser state with setCustomEraserRender. Tool switching goes through stateHolder.setCurSelectedState. The logic itself is fine. What has moved is the shape of the APIs underneath, which now present these as Kotlin properties: icName, renderViewClearTimeScale, minWidth, borderColor, eraserColor, customEraserRender and curSelectedState.

So the work is a mechanical translation to property access, keeping every value and every condition. The 982 check stays an exact string match and still applies the 2f scale to both configs. The eraser min and max dimensions are still all derived from ERASER_WIDTH and ERASER_HEIGHT times density, so min equals max. The border width is still ERASER_BORDER_WIDTH times density, and the initial eraser colour set inside post { } is still COLOR_YELLOW to match the default rbYellow selection. updateEraserColor keeps reassigning the shared circle to the eraser state after changing its colour, because the comment there says the render is set again after a colour change. Property assignment needs to keep doing that re-set; I must not drop it on the assumption that the mutation alone is enough.

Some calls stay as method calls on purpose. eraserState.setEraserSize(eraserWidth, eraserHeight) takes two arguments, so it has no property form and stays as it is. The background assignment on the MXBoardView found by R.id.noteContent goes the other way, from the background property to an explicit setBackground(background). I want that call to resolve plainly to the view's setter. Why property syntax is awkward on that view now is unclear to me, and MXBoardView's declaration still needs a look before I trust either form. I keep the explicit call there and leave the neighbouring GradientDrawable.cornerRadius assignment untouched.

An alternative would be to keep Java-style wrappers in the SDK so that callers like this one need no edits. But the same migration is happening across the app: the mark presenter, the board activity and the application callback get the same treatment, with icName, config.enable, toolbarView and the document saved state's width and height. A single consistent property style is better than a compatibility layer that would linger. The same sweep touches a few items that go the other way, such as BaseApplication.getInstance() and slidesManager.getTotalSlideSize(), so I follow whatever each API actually exposes rather than applying a blanket rule.

Edge cases are mostly about semantics hiding behind the syntax. If any of these properties has a custom setter with side effects, such as curSelectedState triggering a state transition, assignment still invokes it, so behaviour is preserved. The eraser setup inside post { } runs later on the UI thread, and that ordering doesn't change. The mEraserRenderCircle border settings still happen before the post block.

For verification, the module has to compile against the current SDK, which is the real gate. Beyond that, a test or manual check should pin down four things. On a 982 device both clear-time scales read 2f, and elsewhere they stay at their defaults. After initialisation the eraser config's min and max width are equal, and its min and max height are equal. Picking rbErase makes stateHolder.curSelectedState the eraserState, and picking the write option makes it the writeState. Changing the colour updates the eraser render's eraserColor and keeps it as the eraser state's custom render.